The job tests for trade chat, my menu, wallet and the luxury mall call the backend through raw numeric request codes such as 40111, 71111, 69111 and 320101. Reading a test, you cannot tell whether a call signs in, starts a transaction or lists disputes without looking the number up. If a code ever changes in the app, the tests quietly go on sending the old one. Tests should name each request the way the app does, by the app's existing communication-type names, so they read clearly and stay tied to the app's own definitions.

Today the helpers in this test class pass bare integers to request, stored and step. user() signs in with 40111. tradeRoom registers a product with 10111 and opens a VTR room with 310111. startDeal uses 71111. buyerAddressAndMoney registers an address with 60111 and a deposit with 69111. buyerPays completes the deposit with 71121. conversation() and transactions() read back 320101 and 70101. The test bodies add 71131, 71191, 60601 and 40711. A reader has to keep a mental table of what each number means, and the only hint inside the file is a doc comment that lists a few step codes.

The cause is that these tests were written against the wire codes directly, not against the names the app already uses when it builds the same requests. The app keeps those names as DATA_COMMUNICATION_TYPE_* constants on ApplicationCommonData. So I want every numeric request code here replaced by the matching constant: SIGNIN, PRODUCT_REGISTRATION, VTR_ROOM_REGISTRATION, TRANSACTION_START_TRANSACTION, ADDRESS_REGISTRATION, ACCOUNT_DEPOSIT_REGISTRATION, TRANSACTION_COMPLETE_DEPOSIT, VTR_CONVERSATION_LIST, TRANSACTION_LIST, TRANSACTION_CONFIRM_DEPOSIT, TRANSACTION_CANCEL, DISPUTE_LIST and USER_WALLET_INFO. That also means importing ApplicationCommonData. I could have declared private constants in the test class or in AppTestCase, but that would copy the numbers a second time and still drift from the app. Referencing the app's own constants keeps one definition.

I have to be careful about which numbers are request codes. 21011 in getLocalName and 31001 in getCode are code-table group ids, not communication types, so I leave them alone. The same goes for values like market type 5, delivery type 1 and currency code 4 inside JSON payloads. The step helper's doc comment still quotes 71131, 71141 and 71191. That comment is only prose, so I keep it as is. For each constant I also want to confirm that its value matches the literal it replaces. The test only stays the same test if it sends the same codes, and a nearby name with the wrong value would quietly change what gets exercised.

The same treatment belongs in the sibling job tests. MyMenuJobsTest uses sign-in, product registration and list, transaction start, deposit, comment and reply codes. MallLuxuryJobsTest uses deposit, wallet info, transaction list, mall detail, start and complete-deposit codes and an NFT start code. WalletJobsTest uses the deposit and withdrawal list codes. Each of those files needs the ApplicationCommonData import if it does not already have one. I should also check that no other tests still pass raw codes to these helpers.

Behaviour should not change at all. The helpers receive the same ints, so the fake backend sees identical traffic. The one practical risk is a constant whose value differs from the literal. If that happens, a test that passed before would start failing or routing differently. The existing assertions in this class would surface that: the "trade_step":8 check, the dispute text lookups and the wallet available balance of 50000.

There is no new behaviour to pin down. The check is that the whole test class compiles and every existing test still passes unchanged. That covers the deposit-confirm and cancel steps, the dispute list assertions in both the positive and empty-description cases, and the refund balance check at the end.